The balloon popup configures itself through calls to single-letter methods (N, R, P, L, M) on its base popup class. Nobody reading it can tell what each call sets. Other screens are moving to the real library APIs for pull-to-refresh, pickers and bubble dialogs. This popup should do the same and use the popup library's named setters for height, width, gravity, background and content view. The balloon should still appear the same, with wrap-content size, right or left centred gravity, a transparent background and scrollable text.

Both initBalloonLayout and initBalloonLayoutAlt start with four unnamed calls on BasePopupWindow: N and R each take WRAP_CONTENT, P takes a gravity, and L takes 0. Each method then inflates its layout (popupwindow_balloon or popupwindow_balloon_alt) with a null root, sets up the balloon_text TextView with a scrolling movement method, and passes the view to M. From the arguments, I read N and R as height and width, P as popup gravity, L(0) as a zero background colour, and M as setting the content view.

The other screens in this batch swap opaque calls for named library methods: finishRefresh, setOnRefreshListener, the BubbleDialog builders and OptionsPickerBuilder. I do the same here with setHeight, setWidth, setPopupGravity, setBackgroundColor and setContentView. I keep the call order and arguments exactly as they are, so the mapping stays one-to-one and is easy to check. The one guess I can't confirm from the arguments alone is which of N and R is height and which is width. Both receive WRAP_CONTENT, so swapping them would change nothing. I still need to confirm that the BasePopupWindow version the project resolves provides these named methods with these signatures. Subclasses or other call sites elsewhere that still use the short names also need a look.

No logic changes, so there is little to test. A UI check should open both balloon variants and confirm that they wrap their content, sit on the right or left of the anchor and centre vertically, have no background fill, and scroll long text inside the TextView.